Several data-binding classes for our layouts, such as the customer distribution change screen, the case confess detail screen and the bargain enter screen, no longer build against the AndroidX libraries the project uses. Their null annotations and default-component lookups refer to names the toolchain does not recognise, so the module fails to compile and the screens cannot be inflated or bound. These bindings should compile against the standard AndroidX annotation and data-binding APIs, with the same fields, getters, setters and inflate/bind overloads as now, so the screens build and behave exactly as before.

Right now this binding class marks every view field, each accessor parameter and return, and every inflate and bind overload with @NonNull2 and @Nullable2. The convenience overloads fetch their component from DataBindingDefaults.getDefaultComponent(). It is unclear what those names are meant to resolve to. The file's visible imports cover Android view classes and the app's R, but nothing for these annotations or for DataBindingDefaults, and the abstract class also uses @Bindable without an import near the top. The compiler probably stops on all of them, and the sibling bindings for case confess detail, bargain enter and phone customer data fail the same way.

The needed result is plain: the annotations should be the AndroidX ones, androidx.annotation.NonNull and androidx.annotation.Nullable. The default component should come from androidx.databinding.DataBindingUtil, which is where the data-binding runtime exposes getDefaultComponent. @Bindable should resolve to androidx.databinding.Bindable. I could add a small local DataBindingDefaults holder, or local annotation types named NonNull2 and Nullable2, so that the call sites stay untouched. That would keep a parallel vocabulary alive that lint, the IDE and Kotlin callers do not treat as nullability hints, and a holder would only forward to DataBindingUtil anyway. Renaming at the use sites and importing the real types is the smaller and more honest fix.

I don't want behaviour to change. The one-argument inflate still routes to the two-argument overload with no parent and nothing attached. The three-argument overload still forwards to the deprecated four-argument one. Both deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.activity_customer_distribution_change, and bind still casts the result of bind(component, view, layoutId). The @Deprecated markers stay. The abstract setClickHandler and the getter that returns mClickHandler keep their shape, and only the annotation on them changes. Neither annotation swap has any effect at runtime, so the only real change in behaviour comes from the component lookup, and that matches the framework default.

Other files need the same treatment. Each generated-style binding that uses @NonNull2, @Nullable2 or DataBindingDefaults has to be switched in the same pass, or the module still won't compile. In the bargain enter binding the SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout package. The refresh library on the classpath now lives under com.scwang.smart.refresh.layout, so that import moves too. I still need to look through the remaining binding classes for the same stale package and for any other leftover references to these names.

There are a few edge cases. I'll put the new imports right after the package line. If any file already imports some other Bindable or NonNull, the two imports would clash, so I need to check for that. ViewDataBinding, DataBindingComponent handling and the R import stay as they are. The Boolean flag setters in the other bindings keep @Nullable, because null there is deliberately different from false. The casts in inflate and bind still throw ClassCastException if the layout belongs to a different binding, as the comments describe, and I'm not changing that.

For tests, the main check is that the module compiles with these classes. Beyond that, an instrumented test should inflate each binding through the one-argument inflate and get back a non-null instance with non-null view fields. It should also inflate with a parent and attachToRoot false and confirm the root has no parent, and bind on an inflated root to get back a binding of the right type. A further check is that setClickHandler followed by getClickHandler returns the same listener in the concrete implementation.